The tutorial screens always talk about "versions" and "verses", even when the app is showing a book rather than a Bible version. For book content, the help text should say "book", "books" and "line" instead, so the instructions match what the user actually sees.

In the tutorial setup I already read `mainView.version.bBook` into `bBook` and `bHasGloss` into `bInterlinear`. The text arrays that describe the title bar, left/right dragging, double-click and two-finger click are probably initialised with fixed Bible-oriented wording. Nothing uses `bBook` to adjust that wording, so book users see text about versions and verses. The simplest fix is to overwrite the affected array entries right after `bBook` is known, using a conditional that picks "Book"/"book"/"books"/"line" or "Version"/"version"/"versions"/"verse".

I'd rather patch only the entries that mention those words than duplicate whole arrays per mode. Each rewritten string should read the same as the current default when `bBook` is false, so that path doesn't change visibly. The indices I touch have to match the positions of those lines in the existing arrays; I still need to check those positions. The assignments must also happen before the arrays are drawn. A check should run the tutorial in both modes and confirm that each line reads correctly and that wrapped line breaks still fit.